The getters for the Jesus-words and deity-name text colours in Preference are named isJwTextColor() and isDeityTextColor(). That reads like a boolean check, but each returns a colour int. Callers confuse them with the display toggles. The colour accessors should read as plain getters, matching the other colour getters.

In Preference, the backing fields isJwTextColor and isDeityTextColor hold colour ints resolved from the theme. Their accessors are isJwTextColor() and isDeityTextColor(), which look like predicates. Yet they sit beside getVerseTextColor(), getOtTextColor() and getBgColorHasRef(). In BibleWord the `is` form appears right next to getDisplayRedLetter() and getDisplayDeityName(), which are the real on/off switches, so a condition and a colour look alike. I'll rename the fields to jwTextColor and deityTextColor and the getters to getJwTextColor() and getDeityTextColor(). The setters keep their names. Because each setter's parameter now shadows the field, I'll assign through Preference.jwTextColor and Preference.deityTextColor.

This is a pure rename, with no change in behaviour. Every call site has to move with it: the colour choice and the ForegroundColorSpan in BibleWord, and the position-based colouring in ArrayAdapterSearchFilter, including its comment. I'll still search the project for any other callers of the old names. A build is the main check. A small test that sets each colour and reads it back would catch a setter that assigns to its own parameter by mistake.